The log output from AllEventViewModel uses placeholder tags made of repeated digits, such as "2222222222222222", "3333333" and "1111111111111111". That makes it hard to filter logcat or to tell which component wrote a line when debugging channel config, device link requests and event reporting. Every log call in this view model should carry a tag that names the class.

Right now handleConfig logs the channel id and the resulting AdConfig.isAdEnabled value under "2222222222222222". The device link request logs its request body and JSON under "3333333". sendShangBao logs its payload under "1111111111111111". Those digit strings were probably quick markers for finding lines during development. They say nothing about where the output comes from, and because each function uses a different one, filtering on a single tag cannot show the whole flow of this view model.

I'll replace each of them with the literal "AllEventViewModel". The message text stays as it is, so anyone searching for "getConfig:", "isAd", "getDeviceLink:", "json :" or "sendShangBao:" still finds those lines. A private TAG constant would be the usual Kotlin way, but a string literal in each call keeps the edit to the log calls alone. The file is small enough that repeating the literal is acceptable. Nothing else depends on these tags, as far as I know, and no test asserts on log output, so the main check is that `adb logcat -s AllEventViewModel` now shows all five lines.